UrlOpener still depends on the project's own compat helpers (ContextHelper and DrawableUtils) to load the custom-tab navigation icon and to launch the intent with an enter animation. These should use the standard AndroidX libraries instead, so the in-house compat code can be retired. Behaviour must stay the same.

Right now UrlOpener builds a custom-tabs intent. It loads R.drawable.ic_arrow_back_white through DrawableUtils.getDrawable for the navigation icon. After setting the package and data, it starts the activity through ContextHelper.Launcher.startActivity with an enterAnimation bundle. Both helpers live in the project's own compat and drawables packages. They repeat what AndroidX already offers, so I'll switch to AppCompatResources.getDrawable and ContextCompat.startActivity. Both take the same arguments and return the same kinds of value, so the call sites hardly change.

I want to confirm two things. First, that AppCompatResources returning a nullable Drawable fits however navigationIcon is used further down. Second, that ContextCompat.startActivity handles a null options bundle the way the old launcher did. The compat helpers probably have other callers. I'll check whether they can be removed now and whether the build files already pull in appcompat and core. A quick test should check that the intent still targets customTabsPackage, carries the uri, and still includes the icon extra.